Fragment argument keys such as "france.football.ARG_FRAGMENT_ID_DIRECT" are typed out as string literals in every match fragment, once where newInstance writes them and again where onCreateView reads them back. One typo silently loses the argument. These keys should have a single shared definition that all the fragments use.

MatchCompositionFragment stores idDirect in newInstance under the literal "france.football.ARG_FRAGMENT_ID_DIRECT". It reads it back in onCreateView using the same literal, falling back to "" when there are no arguments. The comment there already says the two keys must match, and nothing enforces that. MatchClassementFragment and MatchCommentFragment repeat the same literal, and other fragments hard-code their own keys for competition name, niveau id and title. A misspelling would compile fine and leave idDirect null.

I'll route every key through named fields in the existing france.football.utils.Constants class, so the compiler checks each use. I won't add a private constant per fragment, because the same key is shared across several classes and intents. The string values have to stay exactly as they are now, so behaviour is unchanged; that includes MatchStatsFragment, whose stats URL goes under the ARG_DATE_MATCH key. A test should pin that newInstance followed by onCreateView gives back the same idDirect, and that a fragment with no arguments still gets "".